The two sleep-timer tests in PlaybackTest, for the 30-minute play mode and for a mode change restarting the timer, are unreliable under Robolectric. They start real playback of a generated song and wait for the player to report that it is playing, but ExoPlayer behaves differently there than on a device, so the waits do not reflect real playing state. The timing checks are also loose enough to pass if the timer fires late. I want both tests deterministic, and I want them to pin the 30-minute limit tightly. The import block could be tidied as well.

Both tests currently call `MusicManager.playSound` with a generated song, set `MusicPlayMode.Play30Min`, call `player.start()`, and then use `idleUntil { MusicManager.isPlaying() }` (or its negation after `pausePlayback`) before advancing time with `minutes(...)`. Under Robolectric, ExoPlayer plays the audio at once and then stalls when it reloads. So whether `isPlaying()` becomes true or false at the moment the test needs it depends on the fake media pipeline, not on the sleep-timer logic under test. That logic counts only time spent playing, which is why the tests are fragile.

What the timer actually reacts to is the player's playing-state callback. So rather than loading a real sound, I can drive `MusicManager.player.onIsPlayingChanged` directly through a small private helper, `reportPlaying`, the same way the player would report on a device. I could instead try to make `idleUntil` more robust or feed ExoPlayer a source that plays steadily, but that would still test Robolectric's media behaviour rather than our countdown. The `playSound` calls go away, because the tests no longer need media loaded: they call `start`, `pausePlayback` and `setPlayMode`, then report the resulting state themselves. I'll add a short comment explaining why, so nobody puts the real playback back.

Once the playing state is exact, the bounds can be tight. In the first test, playing time after the resume is 10 + 19 = 29 minutes, so play is still requested. Two more minutes bring it to 31, past the 30-minute limit, where it must not be. The old check after five more minutes let a late timer pass. In the mode-change test, 29 minutes after the second `setPlayMode` play must still be requested, which shows the 20 minutes already used were discarded. Two more minutes must stop it. The old 20-then-15 split never showed exactly where the restarted timer fires. After the second `setPlayMode` I report playing again. A playing player probably restarts the countdown inside `setPlayMode`, and the extra report keeps the player's playing state consistent with a player that never stopped. I should check that a repeated `true` does not reset the countdown a second time.

Nothing outside this test file needs to change. While I'm here, I'll sort the imports and drop `androidx.lifecycle.Observer`, which these tests don't appear to use. `Robolectric` stays imported but moves into order. I'll leave `idleUntil` and `writeWav` imported, since the other tests in the class probably still rely on them.